The comment list adapter on the home page detail screen refers to its row layout and its commenter-name colour by bare integer literals instead of named resources. These numbers are tied to one particular build of the generated resource table. Whenever resources are added or reordered, they can quietly point at the wrong layout or colour, or at nothing. The adapter should refer to the comment row layout and the name highlight colour by their resource names. It should stay correct across builds and be readable to anyone maintaining it.

Right now `HomePageDetailCommentListAdapter.getView` inflates its row with `inflater.inflate(2130903116, null)`. Both span helpers colour the name portion with `getColor(2131099674)`. The first helper colours from the end of the user name up to the start of the reply name; `setTextStyle` colours the whole info string. These literals only mean something while the generated `R` class assigns exactly those values. Any change to the resource set can shift them. If that happens, the adapter could inflate an unrelated layout and the view holder's lookups would fail. The colour lookups sit inside try/catch blocks that swallow exceptions, so a bad colour id would probably just leave the text unstyled with no sign of the failure.

The fix is to import `com.baidu.baidu_golf.R` and use `R.layout.item_comment_list` and `R.color.detail_comment_name_color`. I need to confirm those are the resources these numbers currently resolve to. Otherwise I would change behaviour instead of only naming it. Wrapping the numbers in local constants would not help: they would still go stale on the next resource change. Only the generated symbols follow the build. The span ranges and the `SPAN_EXCLUSIVE_INCLUSIVE` flags stay exactly as they are.

The same pattern shows up in sibling classes. `HomePageCommentListAdapter` has a layout and a comment-name colour, `HomePageFavorGridAdapter` has a grid item layout and a default avatar drawable, and the message view holders look up their content and detail TextViews by raw ids. I'll convert those together so no bare literals are left among them. A useful check is a test that inflates a row through the adapter, confirms the holder's views are non-null, and confirms the name span uses the expected colour.